The observer that reports the outcome of this String action still calls SMS-specific view callbacks (showSmsSent, showSmsError, showNetworkError), but its view now presents these results as key messages. Results and failures should reach the view's matching key-oriented callbacks so success, API errors and other failures keep displaying correctly.

Right now, when the view is attached, onSuccess hides loading and passes the string to showSmsSent. onError sends an ApiException's message to showSmsError and treats any other throwable as a network error via showNetworkError. The branching is sound. Only the callback names are wrong for this view. Related observers, such as UserKeyObserver2 and ShowStringObserver, are moving their non-API failures to showKeyEmpty as well. So I keep the isViewAttached guard and the ApiException split, and I retarget the calls to showKeyMessage, showKeyStatus and showKeyEmpty.

I could leave the old names in the view and forward them to the new ones. But that keeps two vocabularies alive for no benefit. Renaming at the call site is simpler. Every view implementing this contract has to provide the three methods, so the implementations probably need a look. The inline comment still describes the ApiException path as an "SMS error" and is worth rewording.

A test with a mocked view should check four cases. onSuccess delivers the exact string to showKeyMessage. An ApiException's message reaches showKeyStatus. Any other throwable calls showKeyEmpty. A detached view receives no calls.